When the cart's save request returns an empty body, or a status other than success, the confirm button stays locked and never returns to its normal label, so the buyer cannot try again. A success reply with no message also breaks the flow instead of moving on to payment. Both cases should recover: a retry should be possible after a non-success reply, and a messageless success should proceed.

In the confirm handler, `doing` is set before the save request. Its comment says the flag is cleared again on serialization error, network failure, an unreadable reply, a fail status and success. The response callback, though, has only a success branch after the early returns. When the body is empty, `replyData` probably comes out null without throwing, so no early return fires. The success check then fails, nothing runs, and `doing` stays true, leaving the button label stuck. The success branch also logs `replyData!!.message!!`. A reply that has status success but no message therefore throws before the UI-thread block that starts payment. The same forced unwrap appears in the later reload callback.

I am adding a catch-all else after the success check. On the UI thread it resets `doing` and puts `confirm_button` back into `shopping_cart_confirm_text`, matching what the other failure paths are meant to do. This covers a null reply as well as any non-success status. I prefer that to a separate null check, because then no status can slip through unhandled. In both success logs I switch to `replyData?.message` so that a missing message only prints "null". I am updating the guard comment to list empty replies too. A test should stub the save endpoint with an empty body and wait for the confirm label to return. It should then answer with a bare success and expect MakePayment to open.